Text outside the Basic Multilingual Plane (emoji, for example) does not survive our UTF-8 and URL streams. A surrogate pair is written as two 3-byte sequences instead of one 4-byte sequence, so other UTF-8 decoders see invalid bytes. A real 4-byte sequence is decoded into a single wrong char. Reading UTF-8 that arrives a byte at a time can also stop early. Supplementary characters should round-trip as standard UTF-8 and as %XX escapes, however writes, reads and chunk boundaries happen to split them.

Today URLUTF8Encoder escapes each char on its own, so U+1F600 comes out as %ED%A0%BD%ED%B8%80. The decoder can turn that back into the same two chars, but it is not real UTF-8. UTF8Writer's Proxy has the same per-char loop. In the other direction, URLUTF8Decoder builds the full code point in uc and then writes (char) uc, which cuts off anything above 0xFFFF. CharsetReader returns the count l after compacting its buffers. When the bytes it has end inside a multi-byte sequence, l is 0, and 0 ends the reader. A byte-at-a-time source hits this on its first é.

For the encoder I walk code points with Character.codePointAt, bounded by endIndex. That way a pair split at the end of the range is emitted as a lone surrogate in three bytes, and the code never reads past the range. Code points of 0x10000 and up get a four-byte branch. The String overload can reuse the char[] path rather than keep a second loop. UTF8Writer cannot look ahead, because a pair can be split across two write calls. So I hold a trailing high surrogate in a field until the next char arrives. A low surrogate completes the pair. Anything else flushes the held high surrogate as three bytes. The buffer needs one extra char of room for the held surrogate. I still need to check what happens to a held high surrogate at flush or close. The decoder gets a small helper that writes a surrogate pair above 0xFFFF, and both the char[] and String loops use it. In CharsetReader, when the count would be 0, I read on instead of returning.

I considered keeping the per-char encoding because it round-trips through our own decoder. I rejected it because the output is not UTF-8 that anyone else accepts.

The test should cover several things. Reading through a 1-byte trickle with a 4-byte buffer must give "zé€x". A pair split between two writes must produce the exact UTF-8 bytes. UTF-16BE with a 2-char chunk must keep the pair intact. Latin-1 with a 4-char chunk must replace the whole pair with a single "?". The URL expectation changes to %F0%9F%98%80. Truncated escapes "ab%" and "ab%4" should read as "ab".